When loading coordinates fails on the pick-area screen, the user gets no feedback. The previous coordinates just stay in place with no message. The failure should appear in the page's usual error snackbar so users know something went wrong and can react.

At the moment, PickAreaViewModel wires a CompositeAction out of a success Consumer and an error Consumer. The success side posts the result to coordinatesState. The error side is an empty lambda with a "Todo: Handle error?" note. Because of that, a failed load leaves coordinatesState at its previous value, and no observer is told anything. The page has an errorState that feeds its snackbar, so the natural fix is to post there rather than invent a new channel.

I'll convert the Throwable with ErrorMapper.fromThrowable so it matches the ErrorMessage type the rest of the page probably expects. That also keeps message mapping in one place. I'm deliberately leaving coordinatesState alone on failure: the last good coordinates stay visible, with the error on top. This needs the ErrorMapper import and an updated comment. A test should force the coordinates source to fail and check two things: errorState receives the mapped message, and coordinatesState is unchanged.